The GraphQL query definitions for the product list build their selection lists with a project-local helper, `ListUtils`. We want that dependency gone: the queries should use the standard Kotlin collection builders directly. This keeps one way of building lists across the query classes.

Right now `ProductListQuery`'s static initializer builds two single-element lists with `ListUtils.singletonList`: the type conditions list holding "PlpProductList", and the `rootSelections` list wrapping the `productList` root field. The sibling queries (`PlpProductFiltersQuery`, `SearchQuery`, `DesignerFilterQuery`) also use `ListUtils.listOf` for arrays of fields. I'm replacing every call with `CollectionsKt.listOf`. It has overloads for a single element and for an array, so both call shapes map over directly. I'm not wrapping it in a new helper, because that would only rebuild the indirection I'm removing.

The main risk is that the old helper had different semantics, such as returning a mutable list. It's worth checking whether anything later mutates these lists. The import swaps in each query file, plus any remaining `ListUtils` users elsewhere, still need a look. A test should pin down that `rootSelections` holds exactly one `productList` field and that the type conditions are unchanged.